The RTF document generator still calls the font table and constant tables by their old names, and the rest of the RTF export code is moving to a renamed API. The generator needs to follow that naming so the project builds, while the RTF it writes stays byte-for-byte identical.

In generateBody the generator first asks rtfWriter.fontTable to register the template's fonts. Later it writes the page setup. It reads the paper format index with data.getIntAt(221249537) and looks it up in RtfConstants.PAPER_SIZES to build the \psz value, then writes \paperw and \paperh. The surrounding code is being renamed consistently. Attribute accessors gain an "At" suffix, RtfConstants tables get new names such as BORDER_STYLE_TAGS and PALETTE_16, and the font table entry point changes as well. This generator is one of the callers that has to follow. The ValueResolver calls here already use getIntAt, so only the font table call and the constant reference change.

This is a pure rename. I am not adding wrappers or deprecated aliases, because keeping old names alive would leave two spellings for the same thing. The constant that replaces PAPER_SIZES has a name that is unclear for a paper-size lookup. I still need to check that the table under the new name holds the same \psz entries in the same order, because an index out of range throws just as before. A test should generate a document and compare the header against known output. That means the \psz, \paperw and \paperh values, plus the font table written after initialization.